The main activity casts the result of loading the loading and dismiss animations to Animation, even though that call already returns an Animation. The IDE and lint flag these casts as redundant, and they clutter the code. The warnings should go away and nothing in behaviour should change.

In initLoading and dismissLoading, the code calls AnimationUtils.loadAnimation and casts the result to Animation. It then assigns it to loadingAnim and to the local dismissAnim. loadAnimation already has Animation as its return type, so the cast does nothing at compile time or at run time. It is only noise, and static analysis reports it as a redundant cast. The fix is to drop the casts and keep the assignments as they are. I'm not changing the field type or adding a helper, because the declared types already match what the method returns.

Other casts in the file, such as the one on findViewById for AsyncImageView, are a different case. They narrow the type, so they probably still matter unless the project targets an API level where findViewById is generic, and that needs a look before touching them. Behaviour stays the same: the same animation resources load, and setAnimationListener still attaches to dismissAnim. A compile check is enough here, along with a quick manual run to confirm the loading and dismiss animations still play.